The visitor screen and the privacy screen both read whether the user has accepted the privacy policy. Each names that flag differently, and one of those names reads like a click rather than a consent. Both should use one clear, matching name, so the shared check reads the same wherever it appears.

In VisitorMainActivity the local holding the decoded KV_ACCEPT_PRIVACY value is called acceptState. In UserPrivacyActivity the same value is called isPrivacyClick, which suggests a button press rather than a stored consent. Both read the key through a when over a KClass, with Boolean::class decoding via decodeBool and defaulting to false. Both then branch on the result to build an Intent with NEW_TASK and CLEAR_TASK. Because the logic is the same in both places, different names hide that it is one check and make the Boolean-typed one harder to read.

I'm renaming the local to isPrivacyAccepted in both activities. The is-prefix fits a Boolean and names what is stored. I'm not pulling the when block into a shared helper. That would be a bigger refactor and could change behaviour, since the odd casts in the Int, Long and String branches would need a look first. This change is a pure local rename with no behavioural effect. A compile check is enough, and existing navigation behaviour should stay the same.